The icon-slicing code in ListItemView passes a bare 0 as the transform argument to Image.createImage. A reader has to know the MIDP spec to see that this means "no transform." The wider cleanup replaces magic MIDP numbers with their named constants, and this call should read clearly the same way without any change in behaviour.

Right now ListItemView loads one sheet, /ui/email_icon.png, and cuts four 8x8 tiles from it at x 0, 8, 16 and 24. These become emailIconRead, emailIconUnread, copyIcon and deleteIcon. The last argument to each Image.createImage call is a literal 0. That is the region-copy overload with a transform parameter, and in MIDP 2 those transform values are the TRANS_* constants defined on javax.microedition.lcdui.game.Sprite. 0 is Sprite.TRANS_NONE, so a named constant expresses the intent and the pixels stay identical.

The constants live on Sprite, not on Image, so the file needs an import of javax.microedition.lcdui.game.Sprite. Importing only that class does not pull anything else into the class. The offsets, sizes and loading path stay as they are. Because the constant equals the old literal, there is no new behaviour to test. A quick visual check that all four icons still render unflipped and unrotated is enough. The same kind of literal-to-constant swap is probably going on in the other lcdui call sites as well.